When the animation view uses a fake transparent background but no background bitmap has been set before the first frame, rendering crashes on that frame. The renderer should still draw in that case, just without the captured background image. Callers should not have to supply a bitmap in time to avoid a failure.

On the first frame, when isUsingFakeTransparentBackground() is true, draw creates backgroundTexture from width and height, uploads and binds it, then passes backgroundBitmap to GLUtils.texImage2D and calls backgroundBitmap.recycle(). Nothing checks for null. If no bitmap was provided, probably because the view was set up before a background could be captured, texImage2D or recycle fails and the frame never completes. The existing comment even states that the bitmap must be set before that frame.

I'll keep creating the texture and the Sprite in every case. Only the texImage2D call, recycle() and clearing the field go behind a null check. I'm not skipping the whole background block, because later drawing probably expects backgroundSprite to exist once firstFrame is false. Without a bitmap the texture just has no uploaded image, and how that looks on screen still needs a check. A bitmap set after the first frame is still ignored, since firstFrame is cleared either way. I'll update the comment to match. A test should cover a first frame with a null bitmap: no exception, firstFrame set to false and backgroundSprite created. It should also confirm the non-null path still recycles and clears the bitmap.